The factory info presenter is cluttered with explicit casts on nearly every JSON parse and on one local warehouse query. Examples are (FactoryDetail) JsonUtils.fromJson(...) and (Warehouse) ...unique(). Each cast repeats the type that is already passed as the class argument or already declared on the variable. That noise makes the response handlers harder to read, and it hides real type mismatches behind casts the compiler cannot check. I want these call sites to read as plain typed assignments, with the same behaviour. The same cleanup should apply across the other presenters that use these helpers.

Right now every onSuccess handler in FactoryInfoPresenter parses the response with JsonUtils.fromJson(respose, SomeType.class) and then casts the result back to SomeType. That covers FactoryDetail, StorageList, ClothAccessoryList, ProcessIndexList, CollectedResp, ShouldCollectDetailResp and CollectedDetailResp. The parse helpers for cloth/accessory, process and storage detail do the same on the captured json. The warehouse lookup in the branch taken when multi-storage is off also casts the result of unique() to Warehouse. None of these casts add information, because the target type already appears at the call site.

The casts can only go if the helpers carry the type themselves. JsonUtils.fromJson has to return the type named by its Class argument instead of a plain Object. The query builder returned by the DAO managers has to be typed by its entity, so that unique() gives a Warehouse and list() gives a List of the entity. I still need to check both declarations across the project. If either one returns Object today, it has to change together with the call sites, or removing the casts will not compile. Leaving the casts in place would compile either way but would keep the noise. So the real fix is typed helpers, with the call sites trimmed to match.

Runtime behaviour should not change. With a generic return, the compiler inserts the same checked cast at the assignment, so a wrong type would still fail at the same point. Every handler already guards against a null result before using it. Examples are factoryDetail != null with getStatus() == 1, storageList != null, rs == null || rs.getRs() == null, and unique != null in the warehouse filter. Those checks stay as they are. The FactoryRs round trip, where rs is serialised back to JSON and parsed again, keeps working the same way, since only the cast disappears. Dismissing the dialog and setting loadSuccess happen in the same order as before.

One thing to watch is the inline comparison in FactoryEditPresenter. There, a cast-wrapped unique() result is compared with null. Without the cast it simply becomes a direct null check on the typed result, which is equivalent. In ProductEditPresenter, remove(position) on the photo list must return Gallery for the delete list to accept it without a cast. That probably means the photo list getter is already typed, but it is worth confirming. The List cast on list() in setFactoryClass works the same way.

Other presenters should get the same treatment so the codebase stays consistent. That includes FactoryEditPresenter, SalePaymentPresenter and ProductEditPresenter, and likely more that use JsonUtils.fromJson or the DAO query builders the same way. I will search for remaining casts on fromJson and on unique() and list() calls and remove them in one pass. Any raw use that still needs a cast after that probably points to an untyped manager worth fixing rather than hiding.

For tests, the main guarantee is that everything compiles with no unchecked warnings at these sites. Beyond that, a test on JsonUtils.fromJson should confirm that it returns an instance of the requested class for valid JSON. It should also keep returning null, or whatever it does today, for malformed input, because the handlers depend on that null path to leave the screen unchanged. A query test should confirm that unique() on the warehouse filter still yields null when no matching row exists.